The channel access data from the server can carry an "extension" field that says the access is in a special mode, such as "silent". The client ignores it today, so the app cannot tell that mode apart. Parse and expose this value so other parts of the app can act on it.

Access in Messengerchannel parses its JSON object field by field. It reads "silent" as a boolean plus the silent start and expire timestamps, and it ignores any "extension" string. So when the server marks access with an extension, that information is lost on parse. I'm adding a small enum for the known extension values, with SILENT as the only case for now, and a public field holding it. It stays null when the key is missing or holds an unrecognised value, so old payloads behave exactly as before. I use an enum rather than the raw string so callers compare against a fixed set and new values can be added later.

I keep the existing silent boolean untouched, since other code probably reads it. I compare with "silent".equals(...) so a missing key, which gives an empty string from optString, simply leaves the field null. The field isn't final, unlike editable and writable, and that's acceptable for now. Callers that should react to the extension still need a look. A test should check that "silent" maps to SILENT, and that both an absent key and an unknown string leave the field null.